Test state leaks between runs because the intro screen keeps a static "showing" field that the shared test harness never clears. Once one test shows the intro, later tests in the same process can see it as already shown and behave differently. Each test should start from a clean intro state.

The abstract AppHarness resets a set of static fields before each test. It sets FavouriteBrochureChange.callbacks and ListChange.callbacks to null, gives FavouriteMarketChange.callbacks a fresh ArrayList, and resets Config values such as closeAd, adDelay and news. Intro is not in that reset, so a value left in its static "showing" field carries over into the next test. The new SettingsTest opens the intro from the settings tab, so it probably leaves that field set.

I add Intro to the imports and reset Intro.showing to null with the same reflective setStatic helper the harness already uses. I use the helper rather than a public setter so the production class stays as it is. Null is probably the field's idle value, but I still need to check its declared type and default in Intro. A useful test runs the intro test next to another test that starts MainActivity, in either order, and checks that the second behaves as if the intro had never been shown.